The HTTP service hard-codes 90000 ms in several places. It appears once in the default request config for the async client and again in the per-request checks that decide whether a request needs its own config. The connection parameters carry their own timeout values, so these two sources can drift apart, and a request can end up with an unintended override or a missed one. The default timeouts should be defined once and shared by both places.

Right now createDefaultRequestConfig builds a RequestConfig with connect, connection-request and socket timeouts all set to the literal 90000. createRequestConfig compares params.getSocketTimeout() and params.getConnectionTimeout() against the same literal. It only builds a per-request config when a value differs, and it seeds that config from the defaults. The comment there says 90000 is the client default. This only holds if the client default and CimConnectionParameters' own defaults happen to be equal. If someone changes one, requests whose parameters still carry the defaults would suddenly get per-request configs, or real overrides would be skipped. I want one source of truth, and it belongs with the parameters because that is what the comparisons read. So I'm referring to DEFAULT_CONNECTION_TIMEOUT, DEFAULT_CONNECTION_REQUEST_TIMEOUT and DEFAULT_SOCKET_TIMEOUT on CimConnectionParameters rather than adding private constants in this class. Private constants would remove the duplication inside this file but would still leave the parameters' defaults separate.

CimConnectionParameters has to expose those three constants. Its own field initialisers should probably use them too, which I still need to check. Wherever the parameters' defaults are set up, they should probably use the same constants. While I'm here I'll return the builder directly instead of going through a local variable. A test should check two things. Parameters left at their defaults should produce no per-request config (null). A socket or connection timeout that differs should yield a config carrying that value, with the other fields still at the shared defaults.